The page-view classes in the PDF reader use method names that say something other than what the methods do. `isLoading()` actually reports whether a text selection is showing. `releaseResources()` clears the selection. `zoomAt(w, h)` sets the view size. `isZoomed()` checks whether the view is scrolled to the top. `restoreState` saves state. `onScrollChanged` applies a new view size. `onPageChanged` marks up the selected text. Anyone reading the reader code or calling these methods is misled. The methods need names that match their real behaviour, with no change to that behaviour.

I have to clear up a naming problem in the PDF scroll view and its abstract base, `ReaderPageView`. Today `isLoading()` returns `selectMode == ViewMode.MODE_TWO`. A comment there even has to explain that it "is true exactly while a selection is shown". `releaseResources()` does not free much. It nulls `selectBox`, `textBoxes`, `imageObject` and `dashedRect`, empties `selectedText`, puts `selectMode` back to `MODE_ONE` and drops `annotLayer`. `zoomAt(w, h)` compares its arguments with `viewWidth` and `viewHeight`, so it is a size setter. `isZoomed()` looks at `getScrollY()` against `-topBarHeight`. `restoreState(Bundle outState)` writes into the bundle it is given. `onScrollChanged(w, h)` is the path for a size change, and it shadows the meaning of Android's own `View.onScrollChanged`. `onPageChanged(mode)` pulls `textSelector.getLines()` into `annotLayer`, so it marks up the selection.

The fix is to rename each method after what it does. That gives `isSelecting`, `clearSelection`, `setViewSize`, `isAtTop`, `saveState`, `setDefinedViewSize`, `markupSelection` and `isTextSelected` (the old `isReady()` only checks that `textBoxes` is non-empty). The `ViewMode` constants `MODE_ONE` and `MODE_TWO` say nothing either. I will rename them `NOT_SELECTING` and `SELECTING` so that `isSelecting()` reads plainly, and the explanatory comment can go. I am not changing any logic, only renaming in place. The alternative would be to keep the old names and add more comments. Comments like that already exist, and they have not stopped callers such as `PDFReader` from reading as nonsense, for example `if (isLoading()) releaseResources()`.

The abstract signatures in `ReaderPageView` have to change together with every override. That covers both this scroll view and `PageListView`, which also overrides `zoomAt` and `onScrollChanged` and calls `isLoading`. It also covers every call site in `PDFReader`: the setup paths that call `zoomAt`, action cases 8 and 33, the orientation-change path, `isDocumentTop`, and the annotation-mode branch. That branch chooses between marking up the selection and clearing it. Its comment should be reworded too. Parameter names in the base should match as well: `width`/`height` instead of `factor`/`direction`, `annotMode` instead of `index`, and `outState` instead of `savedState`. The javadoc should say "state saving".

One edge case needs care. Renaming `onScrollChanged(int,int)` off Android's `View.onScrollChanged(int,int,int,int)` is safe, because that framework method has four parameters and was never overridden here. But the new name `setDefinedViewSize` must not collide with anything else in the `View` hierarchy. I also need to check every other subclass of `ReaderPageView` and every reflective or string-based reference to the old names. I would infer those exist only in places I have not yet searched, so they still need a look. `ViewMode` itself has to get the new constant names, and any other users of `MODE_ONE` and `MODE_TWO` need updating.

Inside the scroll view, the touch handlers (down, move, up), `startFling`, `gotoPage`, the single-tap and long-press handlers, and the "no text recognised" path all switch to `isSelecting()` and `clearSelection()`. The javadoc on `cancelSelectTask` currently refers to `MODE_TWO` and `releaseResources`, so it should follow the new names.

Since behaviour must not change, a test should pin down these points. After a long press produces a selection, `isSelecting()` is true. A single tap then clears the selection and marks the tap as handled. A fling or a page jump while selecting ends the selection. `isAtTop()` is true only at scroll `-topBarHeight`. `saveState` writes into the bundle it receives. `setViewSize` is a no-op when the size is unchanged. A compile of all subclasses confirms that no override was missed.